Several Robolectric test classes (TimingTest, HidFlowTest, ShipmentsTest) each repeat the same before-each-test step that re-points the app's network manager at the stub server. The app can start before a class sets the server address. The setup should be done once, so tests reliably reach the stub server without per-class boilerplate.

Each of these classes starts the stub server statically through TestServer.start(). Each also has a @Before method that calls TntNetworkManager.init(RuntimeEnvironment.getApplication()). The comments on two of those methods give the reason. On a sandbox's first test, the application is created before the class's static initialiser sets the server address, so the manager would otherwise point elsewhere. Copying that workaround into every class is fragile: a new test class that forgets it only fails when it happens to run first in a sandbox. I would rather fix the ordering once, in the shared test setup. Probably that means the address is in place before the application initialises the manager, or the shared server start re-points it itself. I still need to check and finish that shared piece.

With that done, the per-class @Before methods and their now-unused imports can go. I drop the Before import everywhere and RuntimeEnvironment where nothing else in the class uses it. The important edge case is a class running as the very first test in a fresh sandbox. A check should run each of these classes alone and first, and confirm that its requests still reach the stub server.